The star line screen no longer builds. Several of its imports point at packages that do not resolve: the request-parameter class, the notification toggle listener and the refresh listener. The list's layout manager is also created from an orientation constant alone, with no context. Sibling screens are moving their request bodies to Gson's JsonObject, and this one needs to match. The screen should compile again and send the same request body as before: env_type "Prod", then app_key and unique_token read from preferences. Both the initial load and pull-to-refresh must still sign exactly that body.

Today StarLineActivity builds its request bodies with a RequestParams object, filling it with putString and then serialising it with toString. That string is signed with a nonce, so the signature covers exactly those bytes. The activity imports RequestParams from requests, NotificationToggleListener from listeners, and RefreshListener from com.dravotia.saratnine.mainproject. The star line list gets new LinearLayoutManager(LinearLayoutManager.VERTICAL). That passes an int where the androidx constructor expects a Context, so it cannot compile no matter what the imports say.

The related activities I am touching move in the same direction. They build their bodies as com.google.gson.JsonObject with addProperty. They take RefreshListener from callbacks and build their layout managers from the activity. The first load here calls NonceHelper.newParams("env_type", "Prod") and treats the result as the body, so that helper probably has to return a JsonObject now. I still need to confirm its signature before relying on it. I also need to check that jackpot.NotificationToggleListener and callbacks.RefreshListener really exist with the same shape the activity uses.

I could keep a thin RequestParams wrapper around JsonObject so the call sites stay as they are. That would leave this screen as the odd one out while its siblings use JsonObject directly, so I switch the type and rename putString to addProperty. For the layout manager I pass the activity. I considered the three-argument form with an explicit VERTICAL orientation and no reverse layout. The one-argument constructor already defaults to vertical, so the shorter form keeps the intended orientation. The pull-to-refresh path builds a fresh JsonObject and adds env_type itself rather than calling the helper, and I keep that split as it is.

The main thing to preserve is the signed string. The comments say every key must be added before toString, because the signature covers that exact string. The order of the addProperty calls stays the same, and Gson keeps keys in insertion order. As long as newParams returns an object that already holds env_type, the body keeps the order env_type, app_key, unique_token. Missing preference values still default to empty strings and go out as "" rather than being dropped. Every value here is a string, so the number-versus-string question that comes up in the history screen's start and end fields does not arise on this screen.

A test should build the body on both paths with known preference values. It should check the serialised JSON key by key, including the empty-string case, and confirm the signature is computed over that same string. A simple compile-and-launch check should show the star line list laid out vertically, with the adapter attached before loadStarlines fills starlineItems.